The screen for locating an address on the map has two faults. Tapping a named place on the map, such as a landmark label, records only its name. The map does not move there, and the province, city and district are not filled in, so confirming gives the wrong region or none. Picking a search suggestion that has no coordinates, such as a whole city, should not break the screen; the user should see a "no results" message instead. Separately, on the map-based address form, tapping the location field does nothing. It should open the locate screen and fill in the selected region from its result.

In `AddressLocateActivity`, `onMapPoiClick` only stores `mapPoi.getName()` in `locationCity` and returns. A plain `onMapClick` is different: it moves to the point and reverse-geocodes it into province, city, district and address. Tapping a labelled place therefore leaves the region unresolved, or keeps whatever an earlier tap resolved. The suggestion list's item click handler passes `info.pt` straight to `toClickPositon` and `reverseGeoCode`. Suggestions for a city or district carry no point, so `pt` is null, and that probably throws or sends an empty query.

For the POI case, the simplest fix is to have `onMapPoiClick` call `onMapClick(mapPoi.getPosition())` first. The place then goes through the same move and reverse-geocode path as any other tap, and I don't duplicate it. I keep setting `locationCity` to the POI name after that call. If `onMapClick` also writes that field, which I still need to check, the name still wins. For the null point, I could geocode the suggestion's `key` instead. But a city name resolves to an arbitrary centre point, not to a place the user chose. So I show a "抱歉，未能找到结果" toast and return early, after the list has already been hidden.

`MapAddressActivity` sets up `addrUSerLocation` but never registers a click listener on it, so I add `setOnClickListener(this)`. Its `onClick` then has to start `AddressLocateActivity`. Its result handling also has to read the region from the returned intent and write it into `id_tv_select` as province, city and district joined together. That form's result handling still needs a look to confirm which extras it reads. As far as I can tell, nothing in the app navigates to this form yet, so the test has to build it directly.

The test should pin down three things. First, a point-less "上海市" suggestion fed through `onGetSuggestionResult` and clicked produces the toast and no crash. Second, a map tap at one spot followed by a POI tap on "静安寺" at another ends with the district "静安区" after confirming. That shows the POI tap re-resolves the region rather than keeping the earlier tap's result.

Finally, the test should open the map form, click the location field, and check that the locate screen is started. It then feeds back the same result intent and checks that `id_tv_select` reads "上海市上海市静安区". The doubled city is expected for a municipality, where province and city have the same name. The existing checks on the regular form's address must keep passing afterwards.